The partner screen never tells partners about rewards they have earned or can still take. A partner who reached the subscriber milestone (the "five" reward) or earned a permanent device sees nothing about it. I want a "Ваши награды" block that lists granted rewards with their end date, or a pointer to the Devices tab for the device, and lists pending rewards with a short description of what is waiting. The pending "five" reward's wording should depend on the partner's family-month and term settings. When there is nothing to show, the block should not appear at all.

Right now the file draws the ladder-related pieces and has small helpers like simplifyList, but nothing reads the partner's rewards. Other parts of the referral screens now take PartnerLadder and PartnerLadderExtras directly, so those are the types I build on. The composable takes the ladder and the optional extras and derives everything from them. I cast partner.rewards to a nullable List<Reward>, which suggests the field is typed loosely; that is worth confirming.

I turn each reward into a pair of text and a pending flag, and skip anything whose kind is not "five" or "device". For granted rewards, "five" shows the end date in the Moscow zone with ErrorMessages.locale, formatted as "d MMMM yyyy 'г.'". The text depends on whether the choice was "family" or a single device. A granted "five" without endsAt is dropped rather than shown with a blank date, and a granted "device" points to the «Устройства» tab. I treat "granting" the same as "available" because both mean the partner has not yet received the reward. Any other state produces nothing.

The pending "five" text depends on familyMonths. If it is missing or not above zero, the reward is described as its own term. In that case I use fiveYearDays if it is positive. Otherwise I use yearMonths with the proper Russian plural through ErrorMessages.pluralForm, and failing that, the generic "бесплатный срок". The "> 0" checks cover nulls, zero and negative values alike. When family months are positive, the partner gets a choice, so the text is just "Вам доступен подарок". A pending device reads "Вам доступно устройство навсегда". I keep the pending flag with each entry even though pending and granted lines currently draw the same way.

Null numbers, null extras and a null rewards list all fall through to defaults without crashing. If no reward qualifies, I return before drawing the column, so the title never appears alone. The imports for PartnerLadderExtras, Reward, ErrorMessages and DateTimeFormatter come with this. The screen that hosts the partner content probably needs to call the new block, and that still needs a look.

A test should cover several cases:
- a granted family "five" with a known instant renders the expected Russian date;
- a granted "five" without a date is absent;
- "granting" and "available" produce identical text;
- familyMonths above zero gives the gift line;
- with no days and yearMonths of 3, the text reads "3 календарных месяца";
- positive fiveYearDays wins over yearMonths;
- an empty or irrelevant rewards list draws nothing.